RedisIntIdProducer can hand the same id to two threads when several callers share one producer and call next() at the same moment. Ids from a single producer have to be unique even under concurrent use, and the test suite should cover this case so the problem does not come back.

Today next() checks currentIdx.get() <= 0 outside any lock. Only the refill branch enters synchronized (this), and it re-checks inside. Reading and consuming from the current batch happens without that lock, so two threads can interleave and get the same value. The simplest fix is to make next() itself synchronized. Then handing out an id and refilling happen as one step, and the inner synchronized block with its double check becomes harmless re-entry. I could try to make the fast path lock-free with atomic arithmetic on the batch, but that is harder to get right than the throughput it would save.

The test should build a producer with the template-taking constructor and share it across a fixed pool of 8 threads, each calling next() 300 times. All results go into a concurrent set, and the test asserts 2400 distinct ids, which proves there are no duplicates across batch refills. Every future is awaited so that worker exceptions surface, and the pool is shut down afterwards.